In the bottom call bar, the field holding the cloud-recording helper is called `recordController`, yet it holds a `CloudRecordAction`. Its sibling fields holding `MediaAction` and `ShareAction` are named `mediaAction` and `shareAction`. The mismatch makes the class harder to read: a reader may expect a controller-style object, or confuse it with fields that really are controllers. The field should be renamed so its name matches its type and the `*Action` convention used alongside it. Recording start, pause, resume, finish, host check and release must behave exactly as they do today.

Right now `BottomBar` declares `private CloudRecordAction recordController`. It creates it next to `mediaAction`, `rtmpController` and `shareAction`. The record menu callbacks use it in `onCloudRecordAction` to pause, `onRecordPause` to resume and `onRecordResume` to finish. The record click path uses it for `isHost()` and `startRecord()`, and the teardown path calls `release()`. The name sits oddly among its neighbours, because `shareController` holds another kind of object, while the `MediaAction` and `ShareAction` fields get `*Action` names.

The fix is a pure rename to `recordAction`, applied to the declaration, the initialization and every call site. I am not changing the type or its methods. I am also leaving `rtmpController` alone, even though it holds an `RtmpAction`. Renaming it would extend this change beyond recording; it is probably worth a separate cleanup. Renaming the type to match the field would be the wrong direction: `CloudRecordAction` already follows the project's naming, and changing it would ripple into other files.

Because the field is private, no other class can reference it, so this file is the only place that needs edits. I need to catch every usage, including the release call among the other releases in teardown and the creation among the other initializations, so compilation confirms nothing is missed. The callback pairing stays exactly as it is, odd as it looks: pause calls `pauseRecord`, `onRecordPause` calls `resumeRecord`, and `onRecordResume` calls `finishRecord`. Reworking that mapping is not part of a rename.

Nothing about behaviour changes, so no new test is strictly needed. If there is coverage around the record menu, it should still show the existing behaviour. Clicking record as a non-host shows the not-present toast and dismisses the pop window. Clicking while the status is STOP or STARTING starts recording. Each menu callback reaches the same `CloudRecordAction` method as before, and release still tears the action down.